The lessons screens handle failures and paging badly. On the hot list, any failed request logs the user out and closes the screen, even when it is only a network error. A failed or unreadable reply leaves the refresh spinners running, so the next pull is ignored. Load-more stays off for good after the last page. In a lesson's detail, a failed section load leaves the loading dialog up, and pulling up past the sections fetches the whole list again. I want failures to end the waiting without signing anyone out, refresh to allow paging again, and sections to arrive once. Tests should cover this.

Today the hot lessons fragment sends code 404 from onFailure for every failed request. The 404 case clears both stored tokens, broadcasts "logout" and finishes the activity. So a plain server error or a dropped connection looks the same as an expired token. When the reply cannot be parsed, the exception is only printed and no message is sent. The 400 case, used for a rejected reply, only dismisses the loading dialog. It leaves MaterialRefreshLayout still refreshing or loading, so the layout will not start another pull. A short page sets isLastPage and turns the load-more gesture off, and nothing I can rely on turns it back on.

I will send 404 only when the status is 401, and send 400 for every other failure and for the parse exception. Case 400 will also call finishRefresh and finishRefreshLoadMore. A pull-to-refresh resets to the first page, so that is the natural place to clear the last-page state and re-enable load-more. I still need to check the onRefresh path to make sure it does exactly that. I considered adding a separate code for network errors, but 400 already means "end the waiting". Reusing it keeps the handler small.

The detail fragment has a similar gap. getSections always shows CustomLoadingDialog, and only message 201 dismisses it. Neither onFailure nor the catch block posts anything, so a failed load leaves the dialog up with nothing to close it. Both will now send 401. That code currently falls through to default, so it is free. I will handle it by dismissing the dialog and finishing both spinners. The second problem is that the sections reply is not paged: it holds every section. Load-more calls getSections again, which fetches the same list a second time. So onRefreshLoadMore should only stop the spinner when isLastPage is set or sectionVos already has something in it. It should only fetch again when nothing is shown, which covers the case where the first load failed.

The newest tab has an edge case. If its first load fails, there is nothing to page on from, so a pull-up should send no request. I have not changed that fragment here, so I still need to look at whether it already behaves that way. The test will tell me.

For the tests, the existing load-more test's 22-extra-lessons setup becomes a shared helper. With the three existing lessons that gives 25, in a page of 20 and a page of 5. A pullDown helper scrolls the RecyclerView to the top and pulls its parent refresh layout. The hot test checks that load-more reaches 25, a refresh goes back to 20, and a second pull-up reaches 25 again. It then makes GET /course/hot fail and pulls down. It waits for the fifth call and for the dialog to close, asserts the activity is not finishing, and checks that the next pull is honoured. Last, it fails GET /courses on the newest tab and asserts a pull-up adds no second call.

The sections test adds 20 sections to the 2 already there and fails the first GET /courses/1/lsn. After the dialog closes it clears the failure and pulls down, expecting 22 rows. It then selects the last row and pulls up, and asserts the count stays 22 and the URL was called exactly twice. That confirms the failure ended the wait and the sections arrived once.